The popup dialog's visibility check stores the result of getGlobalVisibleRect in a variable named as if it meant "completely visible". The call only reports that some part of the anchor is on screen, so the name misleads anyone reading the check. The code should also use plain imported class names instead of fully qualified ones, for readability.

In show(), anchor.getGlobalVisibleRect(rect) returns true when any part of the anchor is visible, and fills rect with the visible area. The code stores that in f_isCompletelyVisible. Full visibility is only decided by the extra check that the anchor's height and width equal the rect's. The name claims more than the value means and hides why the size comparison is there. Renaming it to isPartlyVisible makes the condition read correctly: partly visible, and visible size equal to full size, means fully visible. The behaviour stays the same. A partly hidden anchor still dismisses a popup that is already showing, and the comment above already says so.

While I'm in the file, I'll import android.graphics.Color and write Color.TRANSPARENT instead of the fully qualified name. The same kind of cleanup applies to FolderConfirmDialog, which should implement View.OnClickListener by its short name. Nothing else should move. A test, if any, would only need to confirm that a fully visible anchor shows the popup and a clipped one dismisses it, as it does today.